ClearTime builds its updated order selection by passing every field of the selection back in by hand. That is verbose and easy to get wrong if fields change. It should follow the same mask-based copy used by the neighbouring selection updaters. The result should not change: only the fourth field becomes null.

Right now invoke calls orderSelection.copy with ten arguments. Nine are getters read back from the same object: cart id, shop, primary barber info, time info, the two barber infos, tip info, promo code and gift card. The fourth slot, services, gets null. Any field that is added, removed or reordered means rewriting this call, and a getter could silently land in the wrong slot. ClearSelection, SelectAnyBarber, ClearOrderBarber and the tip updaters are moving to the static BookingOrderSelection.copy. That form takes the source object, one slot per field and a trailing int mask, so I am doing the same here for consistency.

Going by the existing comment, mask 1015 is 1111110111 in binary, with only bit 3 clear. So only the fourth field becomes null, and every other slot is null with its bit set, meaning keep. I have to count the slot positions carefully, because an off-by-one puts the change on the wrong field. A test should check that the result equals the input in every field except the fourth, which becomes null.